The auto-DND settings content provider still logs through a wrapper with unclear, single-letter names: a logger type called `rxw` with methods like `h`, `c`, `i`, `v`, `s` and `t`. Nobody can tell from the code what severity a message has or what each call does. I want this provider, and the other wellbeing classes that use the same wrapper, to use the project's standard fluent logger API so the log calls read plainly. Log messages, severity, log-site details, and the provider's results (empty bundle or null on bad input) must stay the same.

`SettingsContentProvider` keeps a static `rxw` logger built with `rxw.h(...)` from an injected class path. Every warning path goes through a chain of `c()`, then `i(...)` with class, method, line and file name, then one of `v`, `s` or `t` with the message. These paths cover an empty URI, an invalid URI, a wrong path-segment count, a mismatched or unknown method name, and an unexpected summary key. The timeout path in `buildSummaryBundle` passes `logger.c()` into `LogHelper.logWithCause` together with the site data and the exception. None of these names say what they mean. The reader has to guess that `c()` picks a level, that `v` and `t` are format-plus-argument overloads, and that `s` takes a plain message. That guessing is the whole problem: behaviour is fine, but reading it is not.

The plan is to swap in Flogger's `GoogleLogger` one to one. `forInjectedClassName` replaces `h`, because both take the same slash-separated class path. `withInjectedLogSite` replaces `i` with the same four arguments. A single `log(...)` replaces the three terminal methods, since Flogger already overloads `log` for no arguments, an `Object` argument and an `int` argument. The `segments.size()` call, which went through `t`, should land on the int overload without boxing surprises. For the level I am mapping `c()` to `atWarning()`. The sibling `WellbeingSettingsProvider` does the same, and it also maps its `b()` calls to `atWarning()`, so I should check whether `c()` really meant warning rather than guess. Whichever level the wrapper used must be kept.

I considered wrapping the existing type in a thin adapter with readable method names. That would add a layer no one needs, when the library the wrapper already stands on is available directly. A direct call to the real API is clearer and makes the wrapper easier to remove later.

Some details must be kept exactly. The injected site values must not change: the class path string, method names `getText` and `call`, line numbers 93, 103, 111, 118, 127 and 159, and the `'\u0092'` char passed as the line number to `logWithCause`. If any of these drift, log-based tooling would group the messages under different sites. The message strings, including the `<DWB>` prefix and format specifiers, stay as they are. The return behaviour also stays the same: an empty `bundle` on timeout or an unexpected key, a `RuntimeException` on interruption or execution failure, and null for every rejected URI, method or key.

`LogHelper.logWithCause` currently accepts whatever `c()` returns. Its parameter type probably has to become `GoogleLogger.Api`, and that still needs a look along with its internals. The same migration has to be applied to the other users of this wrapper: `WellbeingSettingsProvider`, `NotificationChannelStateChangeHandler`, `WindDownClockAlarmActionReceiverWorker`, `WellbeingAiCoreClient`, and the rest. Their casts to `rxt` become casts to `GoogleLogger.Api`, and the Kotlin companion objects need the same change. I also want to clean up the duplicated `GoogleLogger` import that the sibling provider picks up.

Tests should feed `call` an empty URI string, a non-content scheme, a wrong authority, an explicit port, a wrong segment count, a mismatched method, an unknown method and an unknown key. Each case should return null or the empty bundle as before and log one warning with the expected text. A timeout from `isAutoDndEnabled` should still return the empty bundle and log with the exception attached. A call from a package other than settings should still throw `SecurityException`.